In ProductiveHealthActivity, several lambdas use the throwaway parameter name `it1` alongside an outer `it`, which makes them hard to read and easy to misread. The lambda parameters should have descriptive names so the code is clearer, with no change in behaviour.

Two spots in ProductiveHealthActivity use nested `let` blocks where the inner parameter is called `it1`. In one, a StimulateModel's `startDateTime` is passed to `stimulateModelDao?.deleteByStartDateTime`. In the other, inside the loop that fills `allPlanList`, a plan's `deviceProgramId` is used as the key in `allDeviceProgramId.put` with `it.name` as the value. Having both `it` and `it1` in scope makes it hard to see which value is meant. I'm renaming them to `startDateTime` and `programId`, which say what each value is.

I'm keeping the existing `let` and safe-call structure instead of rewriting it with smart casts or local vals, so the null handling stays exactly the same. In the second block, `it.name` still refers to the outer plan, and that needs to stay true. This is a pure rename, so there is no new behaviour to test. The existing flows should simply keep working.